Copies of a Muskingum route drop their channel-loss state, so a copied element starts with no losses even when the original had them. Restoring saved state also breaks when the saved subreach arrays are shorter than the current number of subreaches. Routing with channel loss should keep outflows aligned per subreach. Copies, restores and loss routing should give consistent results.

The copy constructor in MuskingumRoute copies outflows and inputOutflows but not losses or inputLosses. A copied route therefore runs without its loss state. I plan to copy both, sized to the subreach count, and to leave them null when the source has none. That matches what is being done for subreachLoss and subreachLossInput in ModifiedPulsRoute. onFinish clears outflows and inputOutflows, so inputLosses should be cleared there too. When use_init_rate is set, the restore loops read inputOutflows and inputLosses up to subreaches without checking length. If the subreach count grows after state is saved, the loop indexes past the end. I plan to use the saved arrays only when they hold at least subreaches entries. Otherwise the code falls back to computing values, as it does when the arrays are null. Modified Puls gets the same length check, so both routes behave alike.

For loss routing, the current code passes outflows straight into routeWithLoss. routeWithLoss probably expects a buffer with one extra leading slot, likely for the upstream value, so results land one position off. I plan to pass a scratch array of subreaches + 1 and copy entries 1 through subreaches back into outflows. This keeps routeWithLoss unchanged. A test should check that a copy keeps its losses, and that restoring state saved with fewer subreaches recomputes values instead of throwing. It should also check that the final outflow with channel loss comes from the last subreach.